This presenter still imports ApiResponse and SchedulerProvider from old packages and asks the API service for citizen usage under a method name that no longer lines up with the service. Presenters across the app should share one ApiResponse and one SchedulerProvider and call the service's current methods, so everything builds consistently.

Right now DuplicateCitizenIdPresenter pulls ApiResponse from app.network and SchedulerProvider from app.rx. It sends the CitizenIdBody through getCitizenUsage, subscribing on the io scheduler and observing on ui, and it keeps the subscription in the shared disposables. The other presenters are moving to app.api.ApiResponse and scheduler.SchedulerProvider, and their service calls are being renamed at the same time. So this file has to follow, or it will reference types and a method that no longer match. The threading chain here already uses add, subscribeOn, observeOn and subscribe, so only the imports and the method name change. The call becomes getApplications(citizenIdBody).

One thing still needs a look: what getApplications emits has to match the parameter that handleSuccess expects, probably UsageResponse. If it doesn't, the lambda stops compiling or handles the wrong shape. I am keeping handleError unchanged. A test should use an immediate scheduler provider and a stubbed service, and check that the body reaches getApplications and that success and error go to the right handler.